ControllerActivity still refers to the lifecycle and Kotlin runtime types through short, unclear names such as a0 and r.a. Related classes are moving to the real library names. This activity should use them too, so that all the view-model wiring reads the same way and can be followed without guessing.

ControllerActivity builds a ViewModelFactory. It then constructs a lazy view-model holder for SharedViewModel, passing the class reference, a ViewModelStoreSupplier and the factory, and never keeps the holder. The lazy holder is written as a0, and the Kotlin class lookup as r.a from n.y.d. ViewModelStoreSupplier now extends Lambda and implements Function0<ViewModelStore>, and HomeFragment uses Reflection.getOrCreateKotlinClass. So the activity should name the same things: ViewModelLazy and Reflection.getOrCreateKotlinClass(SharedViewModel.class).

I keep the behaviour exactly as it is. The holder is still created and dropped, and I don't start keeping it or calling its value. That would change when the view model gets made, and it belongs in its own change. The remaining risk is that the constructor arguments no longer line up once the supplier's type has changed. Compiling the activity against the updated ViewModelStoreSupplier and ViewModelFactory should catch that. A small test that starts the activity and checks that onCreate still finishes without error would also cover it.